The speedometer views each load their own copies of the same caption strings: max speed, altitude, accuracy, battery level and elapsed time. The base speedometer view already holds these captions, but the subclasses can't reach them, so each one keeps private duplicates with numbered names. This wastes work at construction and makes it easy for views to drift apart, and any caption change has to be made in several places. The digital, simple and compass views should all show the same shared captions from one place, and their layouts and values should look exactly as they do now.

Right now DigitalSpeedometerView declares private fields maxSpeedLabel2, altitudeLabel2, accuracyLabel2, batteryLabel2 and elapsedTimeLabel3, and fills them in initResources from StringIds.maxSpeedLabel3, altitudeLabel, accuracyLabel, batteryLevelLabel and elapsedTimeLabel. Both drawing paths use them. That is the one centred on 240 and the one centred on scaledWidth/2, and each calls DrawingHelper.drawMultilineTextWithColor twice per readout: once with false to measure and once with true to draw. SimpleSpeedometerView keeps its own elapsedTimeLabel4, and CompassView2 keeps elapsedTimeLabel2, both read from StringIds.elapsedTimeLabel.

The parent SpeedometerView already has fields named maxSpeedLabel, altitudeLabel, accuracyLabel, batteryLabel and elapsedTimeLabel. They are private, and that is the only reason the subclasses copied them. The duplication follows from access, not from any real need for separate text.

I'll drop the private modifier on those five parent fields so they become package-private. Then I'll delete the subclass copies and point every call site at the inherited names. I'm choosing package-private over protected or getters because it is the smallest change that opens the fields to the views that need them. It also matches how the parent already exposes neighbouring fields such as unitTextSize and labelSpacing. Package-private only works if these subclasses share the parent's package. They probably do, but I need to check. movingAvgLabel stays private because nothing here needs it. distanceLabel and directionLabel stay local to DigitalSpeedometerView, since the parent fields in question don't cover them.

There are two things I have to verify before trusting the swap. First, the digital view read its max-speed caption from StringIds.maxSpeedLabel3. I still need to look at which string id the parent uses for maxSpeedLabel. If it is a different resource, the visible caption on the digital screen changes, and I would have to decide whether that is acceptable or whether the parent should use that id. Three of the other four captions were read from the ids with matching names, while battery was read from StringIds.batteryLevelLabel, so they probably line up, but I should confirm. Second, the parent must fill these fields before any subclass draws, ideally in its constructor path. Otherwise the views would pass null labels into DrawingHelper. I'll check where SpeedometerView reads them.

Everything else in the drawing code stays as it is. That covers the measure-then-draw pairs, the right-alignment math using scaledWidth minus 20, textPadding and the measured width, and the red battery colour when batteryLevel2 is under 20. The only difference is which field supplies the label string. CompassView2 simply assigns elapsedTimeLabel to its local label variable in both of its layouts. Its initialization drops the separate lookup, and the background colour read stays put.

A test should pin down that each view's rendered captions equal the parent's caption strings and are never null on the first draw. The max-speed caption on the digital view should be checked explicitly against the expected resource. A layout check that the measured widths and the positions derived from them are unchanged would catch any accidental change in caption text length.